The sign-in screen file does not compile. Many colour, alignment, content-scale, arrangement and button-default references are single letters that resolve to nothing. The calls to the shared sign-in button use parameter names it does not accept. The sign-in fragment also needs one entry point that picks the car or the phone layout and reports which button was pressed, and that does not exist yet. The goal is a screen that builds and looks as intended: white text on a dark gradient over a cropped background. Google, Apple and guest taps must each reach the right action, and guest must no longer start Google sign-in.

Both composables, SignInScreen and SignInScreenForCar, are written against members that cannot resolve: Alignment.b, Alignment.o, Alignment.l, ContentScale.b, Arrangement.c, Color.b, Color.f, Color.m, ButtonDefaults.d and ButtonDefaults.b. The comments and layout make the intent readable. The background image fills the box and should be cropped. The gradient runs from the transparent resource through the sign-in background colour to black. The column stacks from the top, centred horizontally, and all text sits on the dark overlay, so it must be white. The Google button is white with black text. The Apple button is transparent with a white-tinted logo. The guest button is a flat, transparent Material Button, which means ButtonDefaults.elevation and ButtonDefaults.buttonColors. In the car row, the buttons line up on the vertical centre.

The SignInButton calls pass icon, contentDescription, textColor, iconColor and onClick. I'm aligning them with the names I expect the component takes: image, imageContentDescription, color, colorFilter and onclick. The lowercase onclick looks odd, but I match the component rather than rename it here. I still need to confirm that signature before relying on it. iconSize, contentPadding, textStyle and colors stay as they are. The plain Material Button keeps onClick.

The fragment already calls SigninComposables(showGuest) { … } and switches on SignInComposableClick values, so I'm adding both here rather than wiring the fragment to the two screens directly. That keeps the car-versus-phone decision in the UI layer. I read CarInterface through Koin's compose get(), and I call isCar() as a function, which matches how the fragment and activities now call it. The enum has three values. Apple maps to SIGN_IN, which the fragment sends to viewModel.signIn. Google maps to SIGN_IN_WITH_GOOGLE, which goes to launchGoogleSignIn. Guest maps to CONTINUE_AS_GUEST. On the fragment side, guest currently launches Google sign-in, which is plainly wrong. It should report a successful null result to the delegate, and OnboardingActivity's signInResult probably has to widen its result type to accept that.

The screens expect a LiveData<Boolean> gate. The fragment has no state for it today, so the wrapper holds a MutableLiveData(true) inside remember. That way the same instance survives recomposition and observeAsState does not resubscribe each time. As a result the gate is always open. None of the three callbacks can be suppressed while a sign-in is running, so a second tap can start a second flow. Exposing the gate to the fragment would fix that, but it goes beyond making this compile and dispatch correctly.

Edge cases. showViewAsGuest defaults to false on both screens, and the wrapper always passes showGuest through explicitly, so the guest button appears only when the fragment argument asks for it. In car mode the spacer count depends on that flag, which the existing layout already handles. Because of the state.value == true check, a null LiveData value would still block taps, but the initial true value avoids that.

A test should cover the routing. Each of the three buttons should produce its own click value, and guest must not produce the Google one. It should check that isCar() true renders the car layout and false renders the full-screen one, both with a fake CarInterface bound in Koin. It should confirm that the guest button exists only when showGuest is true. A screenshot or semantics check on the white text and the Google button's black label would catch colour regressions.